In AServiceViewUtils, the macro designer obtained for an SOA service component is leaked on some paths. One is when the selected element is not an SOAModel. Another is when the model lookup throws and the method returns early. Every designer that is acquired should be released, so these objects do not pile up.

Right now the method calls Utils.getMacroDesigner(component) as soon as the service type is known to be an SOAServiceType or SOASoftwareServiceType. That happens before it checks whether nodeId.getSoaElement() is an SOAModel. The comment says the designer is released through AMacroDesignerHelper.destroy once the occurrences have been read. That release is probably reached only on the normal path inside the SOAModel branch. So if the element is not a model, the designer is never released. The catch block that treats the exception as an inconsistency and returns early also skips the release.

I'll move the acquisition inside the SOAModel branch so it only happens when it is actually used. I'll also call AMacroDesignerHelper.destroy(designer) before the early return in the catch. A try/finally would be tidier. But I should still check how the designer is handed off later in the method, so for now a targeted release is the smaller change. A test should confirm that a non-model element never acquires a designer. It should also confirm that the exception path destroys the designer exactly once.